Color checks and colors in the activity and upgrade code use bare numbers, such as comparing the parsed immerse color against -1 or making a dialog background from 0. Nobody can tell from reading that these mean white and transparent. The code should state the color it means. Behavior must not change.

In BaseWeexActivity I read the "immergeColor" extra and parse it with WXResourceUtils.getColor. If parsing fails, it falls back to R.color.immergeColor. The result is then compared with -1 to decide whether to enter the branch that, on SDK 23 and above, calls ImmergeUtils.immerge. The -1 is really opaque white (0xFFFFFFFF as a signed int), but the literal hides that, and it reads like a "not found" sentinel. I'll compare against Color.WHITE and import android.graphics.Color. Since Color.WHITE is exactly -1, the branch is taken in the same cases. Note that a fallback resource color that happens to be white also enters it, just as now.

In the same cleanup, the loading dialogs in UpgradeActivity and UpgradeUtil build ColorDrawable(0). I'll change those to Color.TRANSPARENT, which is also 0, so nothing changes at runtime. A test should pin that a white immergeColor still takes the white branch and a non-white color does not.